The remote service classes, including the one that maps PaymentService onto WalletApiService, and the view models they feed, use short, unclear type names such as c, g, q, s and t. They are used for the coroutine continuation parameter, the null-check helpers and the lifecycle LiveData types. Reading or reviewing these classes means guessing what each name stands for, and the comments refer to helpers nobody recognises. Please make these classes use the standard Kotlin and AndroidX types directly, with readable comments, while keeping the same behaviour and delegation to the wallet API.

Right now this class implements PaymentService with four suspend-style methods. Each takes a trailing parameter of type c, which is the coroutine continuation. Each one passes its arguments straight to a WalletApiService call. processPayment sends accountNumber and qrcode to validateAccountNumber. verifyPayment sends accountNumber and balance to getRfpAccountHolderInfo. getPaymentReference calls getRfpPaymentStatus. submitPayment forwards the whole model. The constructor and getPaymentReference guard against null through g.a, which is followed by throw null. The names c and g tell a reader nothing, and the comments describe behaviour in terms of "g.a".

I plan to use the real types by name: kotlin.coroutines.Continuation for the parameter and kotlin.jvm.internal.Intrinsics for the checks. I could leave the imports alone and only add comments, but that keeps the unclear names in every signature. The other remote classes and RequestPaymentViewModel have the same problem, and the view model also needs MutableLiveData, MediatorLiveData and Observer in place of s, q and t. I am doing the rename across all of them so the code base reads one way. The view model's constructor checks go to fully qualified Intrinsics calls.

The subtle part is that g.a is used in two ways. With a name, it means checkParameterIsNotNull(null, "apiInterface"). With no argument, in getPaymentReference, it means throwNpe. I have to map each call site to the matching helper and not collapse both into one. Every throw null after a check stays where it is. The comments change from "if g.a returns" to "if the check returns" and keep their meaning. The method bodies and argument order are not touched. PaymentService, and probably WalletApiService, still need a look. Their method signatures have to declare Continuation too, or the @Override methods will no longer match.

A test should pin down a few things. Constructing with a null WalletApiService must throw. getPaymentReference with a null value must throw before any call reaches the API. processPayment must pass accountNumber and qrcode, in that order. verifyPayment must pass accountNumber and balance, in that order. submitPayment must forward the model and continuation unchanged. A mocked WalletApiService is enough to check each of these.